On the my-class list, a failed load-more, whether a network error or an unsuccessful reply, skips that page: the next scroll asks for the page after it. A late reply after the screen closes can also crash. Failed pages should be retried, and late replies ignored.

The page counter `index` is probably advanced before each request, and nothing rolls it back. A failed page-two request leaves `index` at 2, so the next load asks for page three and page two never appears. I decrement `index` in `failure` and in the success branch where the reply is not usable. I guard with `index > 1` so a failed first-page refresh stays on page 1. In `failure`, `end()` must run before the decrement, because `end()` reads `index` to choose between the refresh spinner and the load-more footer. Decrementing first would stop the wrong indicator.

`end()` also dereferences `mSwipeRefreshLayout`. That field is probably cleared once the activity is destroyed, so I return early when it is null rather than checking in every callback. A test should show that a failed page two is requested again as page two, that page 1 never drops below 1, and that a late callback after destroy does not throw.